The fields in VisualizationFrame have misleading names. "settings" holds the BugTreeBuilder, which parses the reports and builds the trees. "config" holds the package tree, and "properties" holds the per-package class trees. Rename them, and the matching accessors, so the names say what these objects are, and keep the tests in step.

Right now VisualizationFrame calls loadSettings() from its constructor. That method creates a BugTreeBuilder and stores it in a field called settings. If isParsed() fails it calls exit(1). Otherwise it stores buildTree()'s result in config and makes a HashMap called properties, using config.second as the initial capacity. None of these names fit. Preferences are only read inside BugTreeBuilder, while this class holds a parser and trees. So I'm renaming them: treeBuilder, tree, packageTrees, and buildTrees() for the method. I'm also updating the Javadoc and comments. While I'm here, I'm dropping the displayRefreshMS local, since it only copies updatePeriod, and passing updatePeriod straight to TreeMapCanvas and RenderPanel.

The public accessor getSettings() probably becomes getTreeBuilder(). Every caller needs checking, including renderers and other tests. TreeMapCanvasTest uses it to compare the package count against nodes.length, so its check should read frame.getTreeBuilder().getBugParser().getPackageNames().size(). The other assertions there stay as they are, including the expected count of 5. Nothing should change behaviour, so the test only has to pin down that the package-node count still matches the parser's package names.